The TV type popup sends its command with a bare literal 4 as the command id, and the class comment repeats that literal. Readers cannot tell what command 4 means, and the value can drift from other places that send the same TV command. The id should come from a shared, named definition so its meaning is clear and stays consistent across the codebase.

In TvSelectHandler's onItemClick, the code calls DataTV.PROXY.cmd(4, position), where position is the chosen row, used as the TV type value, and then dismisses mTVTVStyle. The 4 is a magic number, and the Javadoc repeats it. I plan to reference a named constant, FinalTV.C_TV_TYPE, from the module.tv package next to DataTV. Keeping it there, rather than in a local private field, means every sender of this command can share one definition. The constant has to resolve to 4, or behaviour changes. Its definition lives in another file that also needs a look.

The follow-up DataDvd.PROXY.cmd(21, 0), which the comment says is sent when type 1 is picked, is another bare literal. I leave it alone here because it belongs to the DVD module. A test should confirm that picking a row still sends command id 4 with that row's position.